The accessors on the game object have misleading names. `getRenderScale` returns the player count, `getQuality` returns the game mode, and `getScene` returns the network session. Callers like the pause and world-loading code read wrongly and invite mistakes. The names should say what the values mean, with behaviour unchanged.

In this screen, `pauseGame` returns early for two-player matches by checking `game.getRenderScale() == PlayerCount.TWO`. `loadWorld` gets its `StageData` from `game.getQuality().getEnemySpawn(game.getPendingCount())`. The types already say what these values are: the first returns a `PlayerCount` and the second a `GameMode`. Only the names are wrong, so the fix is to rename the getters, setters and fields on the game class. Adding aliases next to the old names would leave both spellings in use, so I won't do that. In the same pass `scene` becomes `session`, since it holds an `EventSession`.

Every caller has to move with the rename. That includes the wait, stage and result screens, the enemy and pause-menu systems, and whatever else the compiler flags. The enemy system's doc comment also mentions a "quality-based limit" and needs rewording. Behaviour must not change. A test should confirm that two-player matches still skip pausing and that the stage loaded for a given pending count is the same as before.